The splash screen cannot currently decide where a returning user goes. Its ViewModel only tracks the licence date, so it does not know whether the intro is finished or the ring tutorial has been seen, and the store's profile answer is never saved. New users should reach the intro after the splash delay, and returning users should reach the app-open paywall.

Today the init block of LicenseViewModel starts one collector, on dataRepository.issueDate, which copies the date into _uiState. Nothing watches whether the intro has been gone through or whether the ring tutorial was shown, so the splash has no state to branch on. There is also nothing that takes the Adapty profile result from SplashCallback and stores it. I will add two more launched collectors inside the same scope. One feeds activePref into isEnabled and the other feeds ringTutorialPref into isTutorialDone. I still need to check that the UI state has both fields. activePref reads the new "intro_done" key with a default of false, so a fresh install counts as not done and goes to the intro. PreferenceViewModel.setActive is what writes it.

For the profile result I will write a top-level extension, checkLicense, so the callback has one call to make. It saves the premium flag and, for a non-premium user, runs the existing isStillValid on the current uiState date. The extension lives outside the class, so dataRepository has to become internal. The tests should pin down two cases. A new user sees no started activity at 1900 ms and is sent to IntroActivity by about 2200 ms. With the intro done, the splash starts SubscriptionActivity for a result, with source "app_open" and request code 300, and does not finish.